The topic detail screen only builds the link preview from the Topic handed in when it opens. When the fetched detail carries a different link, or the screen is restored from saved state and starts with only an id, the preview stays empty or stale. A failed detail fetch is silent. Liking also misbehaves: the heart icon toggles even when no request is sent, such as during a pending like, and a failed like leaves the optimistic flag, count and likers list wrong. The screen should show the fetched link, report load failures, and keep the like state consistent with the server.

Today onCreate calls setData(true), starts getData, and then calls parseUrl with the link from the Topic passed in, or with an empty string if there is none. setData never parses. So the fetched detail can replace mTopicDetail without the preview ever catching up. After recreation this is the normal path, because onSaveInstanceState keeps only topicId, and parseUrl gets "". getData's onFailure only releases the wait dialog, so the user sees a blank page with no explanation.

For the preview, I remember the old link before assigning data.result. After setData(false), I call parseUrl with the new link only when TextUtils.equals says the two differ. I don't reparse on every fetch, because the common case, the same link, would fire a second parse for nothing. The null handling matters here. With no prior topic, oldLink is null. A fetched null link then matches and is skipped, while any real link gets parsed. If the first parse is still in flight when the second starts, whichever returns last decides what shows, so the order of parseUrl's callbacks probably needs a look. Because the header may have been told to hide the link area for an empty link, showLinkView in TopicHeader also has to make tv_link and view_link_content visible again. Otherwise a later link would fill in hidden views. The comments in onCreate and onSaveInstanceState that describe the old limitation need updating. On fetch failure I show a toast using R.string.data_error.

For liking, onClick flips iv_like's selected state on every logged-in click, but doLike returns early when mTopicDetail is null or isLiking is set. Rapid taps therefore desync the icon from is_like. I guard the flip with the same mTopicDetail != null && !isLiking condition. checkLogin has already passed in onClick, so this matches doLike's own test. Moving the flip into doLike would also work, but keeping it where the view is at hand is the smaller change.

doLike is optimistic. It flips is_like, adjusts total_likes and the likers list before the request. onFailure currently only clears isLiking, so a failure leaves everything wrong. I revert by flipping is_like back and applying the same increment or decrement branch, which undoes the earlier change. I then refresh mHeader's like count when the header exists, call dealLikeData with the restored flag to fix the likers list, and set iv_like's selected state from is_like. That last step covers both the click path and any other entry into doLike.

Tests should pin several behaviours. A fetch returning a different link triggers a second parse and makes the link area visible. A fetch with the same link does not reparse. A restored activity with no extra ends up with the fetched preview. A failed fetch shows the toast. Double-tapping like while a request is pending leaves the icon unchanged. A failed like restores the flag, the count, the likers list and the icon to their state before the click.